Tip amounts in the payment flow can come out a cent too high. With an $88 charge and the 20% tip, the tip should be $17.60, but the app rounds up from the binary double and lands on $17.61, so the client is charged $105.61 instead of $105.60. Tips and totals should be exact to the cent. The stylist card-payment test should cover a case like this, because its current $40 charge with a 15% tip never triggers the error.

The card-payment test in StylistPaymentsTest opens payments with "40.00", and the shared amountAndTip helper always types "40" and picks b_add_tip_15. It then asserts that the Stripe order amount is "46.00". A 15% tip on 40 is a clean 6.00, so the test passes whether or not the tip code rounds correctly. The fault is in AddTipFragment. It builds the tip with BigDecimal(double) and then setScale(2, RoundingMode.UP). That constructor keeps the double's full binary expansion. For 20% of 88 the result sits just above 17.6, and rounding UP turns it into 17.61. Switching to BigDecimal.valueOf goes through the double's shortest decimal form, so 17.6 stays 17.60. The button labels and the click handlers for 15, 20 and 25 all need the same switch.

In the test I don't want to fork the helper or hard-code a second copy of it. Instead I'll give amountAndTip an amount parameter defaulting to "40" and a tip button id defaulting to R.id.b_add_tip_15. Any other callers then keep their current behaviour without edits. Only the card test passes "88" and R.id.b_add_tip_20, and it opens payments with "88.00" to match. A short comment next to the call says why 88 at 20% was chosen: it is a value where the binary double would round to 17.61.

The assertion should pin the order amount the server receives at "105.60", which is 88 plus 17.60. The processor and the payment method id checks stay as they are. Under the old rounding that assertion would fail with 105.61, so it guards against the cent error coming back. The receipt email and signature checks are unaffected.